Decoding legacy V0 publish and distribute messages currently yields requests whose metadata is null, and whose payload is also null when the encoded length is zero or negative. Downstream code then has to guard against nulls. These decoders should return empty byte arrays instead, so callers can always treat metadata and payload as present.

In `PsPublishRelReqV0.decode`, I read the message id, the publish sequence number and the adu length. When the length is zero or negative, I build a `PsPublishRelReq` with format 1, timeout -1 and null for both metadata and adu. Otherwise I pass null metadata with the bytes that were read. Any consumer that calls `.length` or copies those arrays has to special-case null, and V0 messages are probably the only source of those nulls. Normalising at the decode boundary fixes this in one place and avoids a null check in every consumer.

I'm using `new byte[0]` rather than a shared empty constant, so no caller can end up holding an aliased array. The same fix goes into `PsPublishReqV0` and `PsDistributeRelReqV0`, and the comments and javadoc that promise null need updating to say empty. Tests should decode a message with length 0, one with a negative length, and one with a positive length. They should check that metadata is never null and is empty, that the adu is empty for non-positive lengths, and that it equals the encoded bytes otherwise.